LiveDataFunctionObserver does not compile. Its wrapped function must return Unit, so callbacks returning something else cannot be passed in. Its override of the FunctionAdapter delegate also does not match what the compiler expects. The observer should accept any one-argument function and compile cleanly.

Right now LiveDataFunctionObserver holds a Function1<Any?, Unit> and overrides functionDelegate as a Kotlin property. The property override fails against FunctionAdapter from kotlin.jvm.internal, which probably is a Java interface declaring a getFunctionDelegate() method. The same mismatch shows up in equals, which reads other.functionDelegate. The Unit return type is also stricter than needed. onChanged only calls function.invoke(value) and ignores the result, so any return type would do. Loosening the type to Function1<Any?, *> lets callers pass lambdas and handler classes typed to return something other than Unit.

I'll override getFunctionDelegate() as a plain method and call it the same way in equals. That way the override lines up with the interface's getter form. Equality stays based on the wrapped function, so two observers wrapping the same function still count as equal. A test should check that equality, and that onChanged forwards the value to a function whose result is not Unit.